The rendering code passes raw integers to the MIDP drawing and API calls. In AnimationLoader's part drawing, the anchor argument of drawImage is the bare literal 20, and readers have to remember which alignment that means. The wanted outcome is code that names the alignment it intends, so it is readable and harder to get wrong. Rendering behaviour must stay exactly the same.

In AnimationLoader, the loop over parts first skips a part when its image slot in images is null. It then clips to the part's rectangle and draws the image offset by offsetX and offsetY. The anchor argument is 20. In the Graphics API that value is TOP (16) combined with LEFT (4), so the x and y computed from originX, partOffsetX and the rest are the image's top-left corner. I am replacing the literal with Graphics.TOP | Graphics.LEFT. It compiles to the same constant, so drawing is unchanged. The OR form reads the way the spec documents anchors, and a single shared constant would hide which flags are combined.

This is part of a wider sweep. The same literals show up in GameScreen and TextLayout: 17 becomes TOP | HCENTER and 3 becomes HCENTER | VCENTER. Other magic numbers become named constants too: font parameters in TextLayout, player states in SoundPlayer and key codes in KeyActionMapper. The file probably already imports Graphics, since g uses that type, but I should confirm. No test can tell the two forms apart at runtime. A screenshot or pixel comparison of an animation frame before and after is enough to confirm nothing moved.